When a domino tile is still sliding into place on the left side of the chain, the left end of the chain can be placed wrongly. The end should depend on where the leftmost tile comes to rest, not on where it happens to be mid-animation. Otherwise the next tile laid there lands in the wrong spot.

In DominoScene, the left-end computation takes leftEndX from leftPiece.targetX in all four branches. Those branches are: pair or not, and player1Step zero or not. Yet leftEndY is taken from leftPiece.y minus tileHeight. The y field is the tile's current, animated position, so while the last tile is still sliding in, leftEndY is measured from an in-between spot. That gives a position that depends on timing, and it doesn't match the X, which already uses the target. The fix is to measure leftEndY from leftPiece.targetY in every branch, so X and Y both come from the resting position. I could instead wait for the animation to finish before working out the ends, but that would make the result depend on timing again. It would also block input.

A test should lay a run of tiles on the left and wait until the last tile has y equal to targetY. Then it selects a fitting tile and records leftEndY. Next it pushes last.y far off, as if the tile were mid-slide, and moves the selection away and back to make the end be recomputed. The test then checks that leftEndY is unchanged. The right-end code probably needs the same check for y against targetY.